The stories screen no longer builds. The composable that lays out the progress indicators and the story pager calls its helpers with parameter names and imports that do not match them: the indicator call, the story image call, the ripple-less click modifier and the stroked action button import all fail to resolve. The pager API in use has also moved, so the pager state and pager calls no longer compile. I want the stories screen to compile against the current helpers and pager API and keep working as it does now: indicators per page, taps advancing pages, and the edit and close controls. Other stories features depend on this screen.

Right now `ListOfIndicators` calls `LinearIndicator` with `isDisplaying`, `activeColor`, `inactiveColor`, `backgroundColor`, `shouldShowLoading`, `isVisible`, `value` and `onClick`. The indicator's parameters are `isStarted`, `color`, `trackColor`, `animationDurationInSecond`, `isPaused`, `isAnimationHidden`, `progress` and `onAnimationEnd`, so I have to bind each value to its real name. The same applies to the `StoryImage` call. Its page-change callback is `onPageChanged` and its tap callback is `onTap`. Today the visibility lambda goes to `onPageChanged` and the page-index lambda goes to `onClick`, so I swap them to fit what each lambda does.

The pager is the other break. `StoryImage` will stop passing `pageCount` to `HorizontalPager` and will use `pageContent`, which means the count has to come from the state. So `Stories` should call `rememberPagerState(pageCount = { pageCount })` rather than the no-argument form. I am keeping the count as a lambda over the parameter and not copying it into state, so it stays in step with the caller, which now passes `story.stories.size` as `pageCount`. The imports also need fixing. `noRippleClickable` resolves from `modifiers`, and the stroked button is `ActionButton`. I am aliasing that import to `actionButtonWithStroke` so the call sites in this file can stay as they are.

Some of the bindings need a second look before I trust them, rather than just renaming until it compiles. `backgroundColor` lands on `animationDurationInSecond`, so the declared types of both need checking. `isVisible` feeding `isAnimationHidden` may have inverted meaning. Both deserve attention in `LinearIndicator`. The existing comment about advancing the index before the bounds checks describes behaviour that this rename does not touch.

A test should cover a few things. The pager should report exactly `pageCount` pages. Tapping through the pages should update `currentPageIndex` through `onPageChanged`. The edit button should appear only for the user's own story. Earlier indicators should show full progress, and later ones should show zero.